The beauty/face-filter dialog used by the video recording screens is still called BeautyDialog2. The "2" suffix is unclear and suggests a second, competing version exists. We want the dialog to carry a plain, unsuffixed name. Every recording screen, the normal recorder and the mix (duet) recorder alike, should use that name with no change in behaviour. The code then reads clearly, and there is no confusion over which beauty dialog is the one in use.

Right now VideoMixRecordActivity imports net.pellara.pm.video.BeautyDialog2, declares its beautyDialog field with that type, builds it in initBeautyDialog, and passes an anonymous BeautyDialog2.OnTouchStateListener. VideoRecordActivity follows the same pattern. Nothing is wrong with how the dialog behaves. The problem is the name. I'm renaming the class itself, along with its constructor and its BaseDialog self-type parameter, and renaming the companion ViewBinding class to match. That has to happen because the binding lookup probably relies on the class name, so a stale BeautyDialog2_ViewBinding would no longer line up with the dialog.

In this activity, everything that refers to the dialog changes to the new name: the import, the field type, the constructor call and the nested OnTouchStateListener reference. The calls made on it, setFaceUnity, restoreDefaults, setOnDismissListener and setOnSwitchCameraListener, stay the same, and so do the listener bodies. I'm doing a straight rename rather than adding a type alias or a thin subclass so that only one class is left to maintain. Before finishing, I still need to search the project for any other reference to BeautyDialog2, such as layouts, proguard rules or other screens. A compile catches most leftovers. A quick manual check then pins down the rest: open the beauty panel from both recorders and confirm that the views bind, touch-down hides the sticker dialog, and camera switching still works.